When I change the time of a training in the day history list, the new time is saved, but the list keeps showing the old time until I leave the screen and come back. The row should show the new time right away.

Today updateTrainingTime keeps the training's date, seconds and milliseconds and replaces only the hour and minute. It writes the result to the CREATE_TIME column of that row in the trainings table, and that is all it does. The Training object the adapter holds still carries the old create time, and nothing tells the adapter to redraw, so the row keeps its old time. I could reload the day's trainings from the database, but this method already has the exact value it wrote. So I set that value on tr with setCreateTime and call notifyDataSetChanged(), which is cheaper and keeps the object in step with the row.

The same gap exists in the body-parameter and sport-food history adapters, and they get the same two steps. If this adapter sorts or groups rows by time, the order may still need a look after an edit. A test should edit one training from 09:30:42 to 18:05. It should check that the stored value and the object's create time both come out as 18:05:42 on the same day, and that the adapter signals a data change.